The solo-call screens still import the user-call bean from the livestudio solo package. Incoming solo calls are now modelled by the shared chat receive entity's `UserCall`, so the two types drift apart. Point this file at the shared class so solo-call handling works on a single model.

Today this file imports `LiveSoloUserCall` from `com.lorvedor.module.livestudio.bean.solo`. That is the same name the invite dialog takes for its `userCall` argument. The related code is moving to the nested classes inside `com.qz.video.bean.chat.IMReceiveEntity`: the watcher manager now imports `AnchorAccept` from there, and the invite dialog switches to `IMReceiveEntity.UserCall`. If this file kept the old type, anything it passes to `LiveSoloInviteDialog` would have the wrong type.

I could rename every use to `UserCall`. Instead I import it aliased as `LiveSoloUserCall`, which keeps the file body unchanged and matches what the dialog does. I still need to check that the fields this file reads on the call exist on the shared class, and that no other caller uses the old bean. Whether that bean class can then be removed still needs a look. A test should build the invite flow from an IM user-call payload and check the dialog gets the expected values, such as the `content` it shows as the name.